The card-reload and visibility runnables use terse local names like `al` and `ar` that say nothing about what they hold. I want these locals renamed to describe their contents, such as the child fragments or the card order, so the code reads clearly. Behaviour must not change.

In ReloadCardsRunnable, `al` holds the list from `getChildFragmentManager().getFragments()`. The code null-checks it and detaches each fragment in a transaction. Later, `infoCardItem` holds the fragment from `createCardFragment(type)` before it goes to `addInfoCard`. In UpdateVisibilityRunnable, `ar` is the result of `getCardOrder()`. None of these names says what the value is, so a reader has to trace where it came from. I'll rename them to `fragments`, `card` and `cardOrder`.

This is a pure local rename, so no calls, null checks, loop bodies or conditions change. The visibility condition relies on `&&` binding tighter than `||`, and its comment says so. I'll keep the operators and grouping exactly as they are. Each new name must not shadow a field or another local in its scope. `cardOrder` is probably fine because the outer field is reached as `outer.cardOrder`, but I'll still check. No new tests are needed; the existing behaviour is what should stay fixed.